The Javadoc comments on the test classes and methods open with internal tracking labels such as "J2:" or "Issue 33.5:". These mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour it checks.

In SaveChecksTest, the class comment starts with "J2:". The comment on refusedPasswordInOpenKeepsTheListenersOfTheOpenDocument starts with "Issue 33.5:". The same kind of prefix appears across the other test classes, such as "J16:", "J27/J28:" and "Issue 56:". In TaxonomyPreviewTest an inline comment also starts with "issue 37:". The rest of each sentence already says what the test checks, so the label adds nothing. It only points at a numbering scheme a future reader cannot look up.

I am dropping each label and capitalising the first word of what follows. The wording stays as it is otherwise, so no meaning is lost. Rewriting the descriptions is not part of this task. Some labels are combined, like "J33/J34", and those go entirely. Inline comments lose their label too, but keep their lower-case first word. Quoted UI texts such as "Öffnen" stay unchanged. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass. After the edit, a search over the test sources for these prefixes would be worth doing to catch stragglers.